Kind 14 in LambdaWrapper's dispatch currently renders the whole settings screen when it should draw one selectable item. The composable call for that kind has to be pointed at the right item composable. It takes the flags, a Gender, the settings state, the callbacks and a modifier. Otherwise that slot shows the wrong UI.

In LambdaWrapper's dispatch, the kind 14 branch casts first, second, third and fourth to Gender, SettingsState, SettingsCallbacks and X.o_2. It passes those, plus flags and the composer, to ScreenContentKt.ScreenContent, using a fixed changed value of e0(49). Putting a Gender first fits a single selectable row far better than the full screen. So the target is probably wrong, not the arguments. The fix is to call ScreenContentKt.SelectableItem with exactly the same arguments. The casts and the fixed e0(49) stay, because the comment says flags goes in as data for this kind.

I still need to check that SelectableItem's signature matches that order and those types, flags first and the changed int last. Otherwise the casts would need to change too. The wider renaming in related files, such as the CompositeLambda types moving to kotlin.Function and s3.a_2, doesn't touch this branch. A test should invoke kind 14 and assert that the selectable item renders with the given Gender and state, not the full screen. It should also check that the return value is still f3.E_2.a.